The MD5 result screen's view model is out of step with the rest of the video editor. It still points at command and DAO classes in an older package layout and calls a database accessor that the shared database no longer uses consistently. It should build against the same packages, binding command and accessor as the other result screens, so the module compiles and saving MD5 results keeps working.

Right now VideoMd5ResultViewModel pulls its retry and close actions (Md5RetryAction, Md5CloseAction) and its ClearResultDao from app.videoedit.main.ui paths. It fills recordDao through MyRoomDatabase.getInstance().clearResultDao(). The neighbouring view models (MirrorResultActivityViewModel, RateResultViewModel, VideoClearResultActivityViewModel) and the save tasks are all moving to one layout. That layout uses the binding command from app.mvvm.base, DAOs under app.videoedit.ui.db.dao, and accessor calls of the getMusicDao() form. This file is the odd one out. Its record DAO is a ClearResultDao, and elsewhere ClearResultDao comes from getMusicDao(), so I take it from there too rather than keep a separate accessor.

I rewire retryCommand and closeCommand to the command classes in app.videoedit.ui, following the numbered-command naming that the clear-result view model now uses. Those names don't say which one is retry and which is close. So I need to check that the command I bind to retry really retries and the one for close really closes, instead of going by the numbers. The layout bindings keep the same property names, and resultStatus is left as it is. A test should build VideoMd5ResultViewModel and check that recordDao is the same DAO that Md5RecordSaveTask inserts into. It should also check that each command does its named action.